The comments in the gesture-password login screen, and in the related login screen, are written in Chinese. Contributors who don't read Chinese can't follow why the gesture is stored per login id or what "forget gesture" does. The comments should be in English, with the same meaning and no change in behaviour.

In the gesture login activity, onCreate reads the saved gesture from SpUtil using the stored "user_login_id" as the key, with "-1" as the fallback. The "forget gesture" click handler calls clearSpInfo and opens LoginActivity with "isForget" set to true. The Chinese comments at these two spots carry the only explanation of these choices: the gesture is kept under the login id, and forgetting it means logging out, logging in again with the password, and setting a new gesture. I am translating them faithfully instead of deleting them. The keying by login id is not obvious from the code alone. The comments in LoginActivity that explain the isForget path and the SpUtil keys need the same treatment so the wording stays consistent on both sides.

Only comments change, so the code paths and stored keys remain exactly as they are. A build check is enough, and there is no behaviour for a test to pin down.